Loading a compact net with one-byte characters corrupts any character whose byte is 0x80 or higher: it comes back as a value between 0xFF80 and 0xFFFF instead of the intended Latin-1 character. Also, a freshly constructed character node already reports every slot as filled with character 0 and link 0 before anything is written. Both need fixing so that lookups on non-ASCII characters match.

In the one-byte branch of the read loop, dataIn.readByte() returns a signed byte. It is widened to int, which sign-extends it, and then masked with 0xFFFF. A byte like 0xE9 therefore becomes 0xFFE9 rather than 0xE9, and net.processCharacter receives the wrong char. Masking with 0xFF keeps only the low eight bits, which is the unsigned value the file stores. The two-byte branch is a separate case and I leave it alone here.

The constructor currently sets char_count to maxcount. That makes every cell of chars and links count as a real transition holding 0 until it is overwritten. I want it to start at 0 and grow as transitions are added, up to maxcount. That change has a side effect I need to check: the read loop runs i from 0 to char_count, so with a count of 0 it reads nothing. I have to look at the code that builds and reads these nodes to confirm it sets char_count before the loop or adds entries through a path that increments it. Otherwise nothing gets read at all.

For tests, I want a net that contains a one-byte character of 0x80 or above and to assert that it loads as that same value. I also want a node built with maxcount slots to report zero transitions before any are added.